When the header or footer font size or style is changed, the mark's text no longer renders in the font family it had before. The same thing happens when the browser saves header/footer settings to a properties file and loads them back, and when config files or the header/footer tag set only one font attribute. Changing only the size or style should keep the family. A saved settings file should restore the same font it recorded. Today a header set to 14pt, for example, stops rendering in Courier.

In `PD4Browser`, saving header and footer settings writes `header.font.face` and `footer.font.face` from `getFont().getFontName()`. Style and size go in their own keys. Loading reads the three keys back, using defaults from the mark's current font, also via `getFontName()`, and builds a new `Font(fts2, fts, fss)`. So the face string written and read is whatever `getFontName()` returns, and it is passed straight into the `Font` constructor.

That is the cause. `getFontName()` gives the font face name, which can carry style or platform detail. It is not the name the `Font` constructor expects. Feeding it back into `new Font(...)` may not resolve to the same family, so the rebuilt font probably falls back to a default. `getName()` returns the logical name the font was built with, which is exactly what the constructor takes. Style and size already travel separately, so a style-free name is also the cleaner fit. I also considered `getFamily()`, but it can be localized or resolve to a physical family. That makes it a poorer round-trip partner than `getName()`.

The same pattern exists elsewhere, and fixing only the browser would leave the visible bug in place. `PD4PageMark.setFontSize` rebuilds its font from `getFontName()`, so the plain size setter drops the family. `PD4ConfigHandler` does the same when reading header and footer font keys. `PD4HeaderFooterTag` does it when applying a style. All of these need to switch to `getName()`. In `PD4Browser` there are four spots: the two saves and the two loads. Everything else in those blocks, such as the height, color and template keys, stays as it is.

On edge cases, properties files saved before this fix hold the old `getFontName()` value in the face key. They are still read as-is. Whether they resolve correctly depends on what string was stored, and this fix does not rewrite them. New saves will store the constructor name and round-trip cleanly. When the face key is missing, the default now comes from `getName()`, so a file that sets only size or style keeps the mark's family.

For a test, the clearest check is end to end on `PD4PageMark`. I create a mark with a known title, call `setFontSize(14)`, and set it as the page header on a `PD4ML`. Then I render a small body and parse the output with PDFBox. The font used for the title text should still be "Courier", the family the mark renders in before any size change, rather than a fallback. That pins the shared root cause that all the call sites have. A browser round-trip test of save then load would be a useful extra check, but it probably needs more setup.